Several local names in the driver map screen misdescribe what they hold, which makes the order-loading and navigation code harder to follow. The id handed to getDriverAndPassenger is sometimes a member order id and sometimes a driver order id, yet it is called memberId, and a comment has to warn readers about this. A LatLng holding the passenger's departure point is named as if it were a latitude, and the user id read from the login bean is called personId. These should be renamed to say what they contain. Behaviour, including request keys and navigation targets, must stay exactly the same.

Today getDriverAndPassenger takes a parameter named memberId. Depending on from, it puts that value into the JSON request under either "memberOrderId" (from 2, 5, 7, 9) or "driverOrderId" (from 3, 4, 6, 8, 10, 11, 13). A comment explains that the name does not always describe the content. Further down, the passenger's departure point is built as a LatLng from departureLatitudePess and departureLongitudePess but is stored in a local called departureLatitude. That local becomes the single waypoint Poi in listPoi, and it is also the end point in the AmapNaviParams used when the driver navigates. In the request that sends memberOrderId, dataBean.userid goes into a local named personId and is sent under "userId". Since the login bean also has a real personid field, as other screens use, that name is actively misleading.

The cause is simply naming. I'll rename the parameter to memberOrDriverOrderId so it states both possibilities, and drop the two comment lines that apologised for the old name. The line saying the key depends on from stays, since it is still useful. The LatLng local becomes passengerDepartureLatLng, and personId becomes userId to match the key it fills. I considered splitting getDriverAndPassenger into two methods, or passing the key name in alongside the id. That would change the call sites and the branching on from, which is more than a readability fix calls for. A rename keeps the logic untouched.

The edge cases are about captures. The departure LatLng is captured by dialog listeners, as the nearby comment notes, so every use inside those anonymous classes has to be renamed together: the listPoi entry and the navigation end Poi. It stays effectively final, so capture still compiles. I also need to make sure passengerDepartureLatLng doesn't shadow or collide with any field or other local in that scope, and likewise that userId doesn't clash with anything in the order-request method. JSON keys must keep their exact strings: "memberOrderId", "driverOrderId", "userId", "areaid". Related renames are going into other fragments, such as auth_1, bankId and mBirthPicker, and callers of getDriverAndPassenger are unaffected because only the parameter name changes.

No behaviour changes, so a test mainly needs to confirm the request stays the same. For each from group, the payload built by getDriverAndPassenger should carry the passed id under the same key as before, and nothing for a from value outside both lists. The navigation end point and the waypoint should still equal the passenger departure coordinates from the response. The memberOrderId request should still send dataBean.userid as "userId". A clean compile covers the anonymous-class captures.